Fetching personal info, fetching the logged-in user's info and changing the login password can leave the caller waiting forever. When the server response has no data, cannot be parsed, or parses to nothing, the callback is never told anything. The UI has no way to stop a spinner or show an error. In the logged-in user case, a null result can even throw inside the handler and be silently swallowed. Every one of these requests should always end in either success or a clear failure message. Separately, the local user lookup should not leave its database cursor open.

In the three success handlers in UserInfoManager, the code checks that httpResult and its data are non-null and parses the data with JSON.parseObject. It passes the result to onGetDataSuccess, and all of this sits in a try/catch that only prints the stack trace. If httpResult is null, its data is null, parsing throws, or parsing returns null, the handler just falls through to the end and the callback hears nothing. For the logged-in user case, a null loginUserInfo makes setToken throw a NullPointerException, which the catch absorbs. So every non-happy path is silent.

I'll make each handler report exactly once. Inside the try, after parsing, I check the model for null. When it is non-null, I deliver success and return at once. Every other route falls through past the catch to a single block at the end that calls onGetDataFailed. That covers missing data, an exception and a null parse. For the fetches, the failure message is R.string.no_data; for the password change it is R.string.modify_loginpwd_failed, which fits that action better. I could add an else branch to each condition instead, but that would need failure calls in several places, including the catch. The early return with one fallthrough keeps it to a single call site. If the success callback itself throws, the catch runs and failure is then reported as well. That is acceptable, though worth knowing. Both string resources need to exist, so I still need to confirm them.

The null check comes before setToken in the login handler, so a null parse no longer raises an exception. It now counts as a plain failure.

In the local user lookup, the cursor is read but never closed. I'll close it after the read loop, inside the try. If an exception happens before that point, the close is skipped. The existing finally block may be a better place, and that needs a look. Tests should check four things: a null httpResult, null data and unparseable JSON each call onGetDataFailed with the right message and never call success; valid data calls onGetDataSuccess once and never calls failure; the login model carries the stored token; and a null callback causes no crash on either path.